When a saved-but-unsent report that has a voice comment is opened again from the 未发送 list, the recording shows as present, but it cannot actually be used. Playing it does nothing or fails. Starting a new recording after playing it is unreliable. Sending the report must not lose the URL that was already stored. A user should be able to reopen such a draft, hear the stored comment, start recording again and stop without trouble, and later send the report with the original recording intact. Without this, voice comments on drafts are effectively lost.

When ReportActivity loads a stored report, it parses the RecordFile entry. If the value is longer than 10 characters, it counts as a recording and the activity calls setHasRecord(true), which makes the recording panel visible. But the URL itself is never kept. The play path starts from a check on oldVoiceUrl being non-null, so for a reopened draft it has nothing to play even though the UI says there is a recording. The fix for that part is to assign oldVoiceUrl = recordItem.RecordFile in the branch that already decides a recording exists. That keeps the existing rule about short values meaning "no recording".

The play path then calls setDataSource, prepare and start on the mediaPlayer field without creating it there. For a freshly opened activity that field is probably null, or left over from an earlier play. Creating a new MediaPlayer right before setDataSource gives each playback a clean player. Reusing one would instead need a reset-and-state dance. The record path has a related problem. It stops the player if it is playing and calls release(), but the field keeps pointing at the released object. Any later check such as isPlaying on it would then probably throw. Setting mediaPlayer to null after release keeps the null checks meaningful and pairs with creating a fresh player on each play.

I still need to check that every other use of mediaPlayer, such as completion callbacks or onDestroy, tolerates a null field. I also need to confirm that the send path falls back to oldVoiceUrl when no new recording was made, so the stored URL survives. That second point is the one I am least sure of from the load code alone.

The test should cover the whole flow. First it records in a report (the permission grant plus a small stub file), stops, fills in the form, saves, and reads the stored URL. Next it reopens the first 未发送 row and waits for recordcontent to be visible. It registers media info for that URL with ShadowMediaPlayer, taps playvoice, and asserts through reflection on the private mediaPlayer field that it is playing. Then it taps recordvoice and luyindesc to show that recording after playback can still be stopped, and that the panel stays visible. It leaves this without saving, reopens once more, sends with cfm, waits for 发送成功, and asserts that the stored RecordFile still equals the original URL.